Async requests from RdHttpClient never report back: the caller's callback hears neither the answer nor the failure. File uploads also go out without the headers the client normally attaches, so the server cannot check them. Both paths should behave like the client's other requests.

Right now the asynchronous path enqueues the call with an anonymous Callback whose onFailure and onResponse bodies are empty. A `callback` is in scope, but nothing ever reaches it, so the caller waits forever. The fix is to forward both events to it, guarded by a null check because callers may pass none. The forwarding runs on OkHttp's thread. Any switch to the main thread is the callback's own job, and the response body is left for it to consume.

The upload path builds a fresh Request.Builder holding only the url, which drops whatever requestBuilder carries. That is probably the signing headers: Appkey, Nonce, Timestamp and Signature. Rather than copying those headers over by hand, I reuse requestBuilder and set the multipart body on it with post(). I still need to confirm that requestBuilder already has the url set at this point, and that replacing its body is harmless.

Tests should check that a 2xx and a 404 each reach the handler, and that a dead host reaches the failure path. They should also check that an upload arrives with the signed headers.